The snapshot-rotation part of the grid backup job is hard to follow. Its locals have numbered names like id2, id3, file2, file3, file6, i3, i4 and e2, so a reader cannot tell which variable is the snapshots folder, which is the chosen snapshot slot, which is a blob being moved, or which loop index is the lower slot during the shift. I want these locals renamed to say what they hold, so the rotation and attachment-move logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The job builds a per-user backup folder under BackupStore.storageRoot at "GridDiary/backup/" plus the user id, falling back to "Anonymous". It checks for a "snapshots" subfolder and picks a slot. If the folder is missing, it creates it and uses slot 0. Otherwise it searches downward for the highest existing slot. If that slot is 29, it shifts every slot from 1 to 29 down by one before reusing slot 29; if not, it takes the next slot. It then clears the chosen slot, copies DatabaseBackup.backupDir into it, and moves top-level ".blob" files from the slot's "attachments" folder into the store's attachments folder.

None of that needs to change. The problem is only naming. file2 is the snapshots directory and file3 is the slot being written, yet they read as interchangeable. In the shift loop, i3 and i4 hide which index is the source and which is the destination, and that is where an off-by-one would be easiest to introduce. So I rename file2 to snapshotsDir, file3 to snapshot, i3 to slot, i4 to lowerSlot, file6 to blob, the id2 and id3 temporaries to userId, and the caught e2 to e.

Reusing the name userId in both user-id lookups is fine. Each sits in its own if block, so the scopes don't overlap and there is no shadowing. I checked the nesting first: the second lookup is inside the branch for a missing snapshots folder, which is a separate block from the first lookup. Renaming e2 to e needs the same check, that no e is already in scope around that catch. If the compiler complains, I'll pick another name.

I am deliberately not touching file, file4, file5, file7, id4, name2, fileArrListFiles or the odd backupRoot6 local in the catch. Renaming everything would widen the change and invite mistakes. The duplicated user-id lookup and the slot-0 edge are also tempting to fold together, and so is the fact that the downward search leaves slot 0 unchecked, which a comment already notes. Each of those is a behaviour or structure question, not a naming one, so they stay as they are. Restructuring would mix intent with cosmetics and make review harder.

The edge cases to keep intact are these. With no snapshots folder, the result is slot 0. At the top slot, 29, the shift keeps at most 30 slots, 0 through 29, and writes slot 29 again. Otherwise the next slot is used. listFiles can return null. Subfolders and non-".blob" files in attachments stay where they are. In the catch path, the error is still logged under "GDBackup" and the observer still completes. Since only local identifiers change, nothing outside this method needs updating.

Tests should pin this behaviour rather than the names. A first run with no snapshots folder should create slot 0. Runs that fill up to slot 29 should, on the next run, drop the old slot 0 contents, shift the others down and rewrite slot 29, leaving slots 0 to 29. After each run, only top-level ".blob" files should appear in the store's attachments folder. A throwing export should log and complete the observer once.